Column privileges in PostgreSQL don't round-trip through the grants editor. A schema read from the server shows its grants and scripts only what changed. A column granted a privilege, as in "grant update (name) on table t to a role", needs the same: the editor for the column should list that role with its UPDATE grant. Any script that changes it must be valid PostgreSQL, which means granting or revoking on the table with the column named after the privilege. Today the statement would name the column as the object itself.

PgBaseGrantsProducer builds each statement as "on" plus the target's kind code and qualified name, then puts the bare privilege before it. That works for schemas, tables and other objects that PostgreSQL grants on directly. For a column it would produce an object clause using the column kind, and PostgreSQL has no such form. A column privilege is written on its table, with the column in parentheses after the privilege. So the fix belongs in the producer. When the target's kind is ObjectKind.COLUMN, I take its parent as the table and write "on table" plus the table's qualified name. The privilege becomes the privilege plus the quoted column name in parentheses. I apply this to all four grant and revoke states so the branches stay alike. The DENY branch stays an error. I'd rather do this in one place than add a special path in the editor, because every caller that scripts grants goes through this producer.

There are edge cases. A column with no parent would fall back to the plain form, which is probably fine since a column always has a table. The column name has to be quoted the same way the grantee is. Whether introspection fills column grants at all still needs a look.

The existing server test in DbObjectEditorFactoryTest should grow. It should create grants35.t with a name column and grant update on it to dbtools_reader. Then it resets a grants editor on that column and checks that the editor lists dbtools_reader with UPDATE as GRANT. The schema-level checks stay as they are.